The splash download action and the serialized splash file name are typed as bare string literals in more than one place, including the main screen and the splash screen. If the service and its callers drift apart, splash caching quietly breaks. Each value should have a single shared definition. The private method that reports the install channel is also misspelled "chancel" and should be renamed to "channel", with no change in behaviour.

Today `MainActivity.initData` starts the splash download by passing the literal "download_splash" to `SplashDownLoadService.startDownLoadSplashImage`. `SplashActivity` reads the cached banner from `SplashConstants.SPLASH_PATH` with the file name literal "splash.srr". The service probably matches on the same action string and writes the file under the same name, so each value is repeated by hand across files. `SplashConstants` already holds the path, so it is the natural place for `DOWNLOAD_SPLASH` and `SPLASH_FILE_NAME`. Both constants must keep exactly the current values, or files already cached on devices stop being found. I still need to check the service and any other readers or writers of these strings and move them onto the constants in the same change.

Separately, the private `setChancel` becomes `setChannel`. I only rename the method. The preference key "chancel" stays as it is. Renaming it would make the stored value read as empty, and since the report is sent only when the channel is non-empty and differs from the stored one, every existing install would report its channel again. A test should confirm that the splash download still starts and the cached banner still loads from the same file. It should also confirm that an unchanged channel is not re-reported.